Several activities set up their toolbar close/up button through calls with unclear single-letter names, and this activity uses a different flag from the others. Make the home/close setup consistent and readable everywhere, and keep the tracking call from failing when the event is missing.

Here the action bar is configured in two places, after a fragment change and when the current interactive fragment is refreshed. Both call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. Five of the sibling activities run the same four steps, but through calls like E, w, C and A, so nobody can tell what flag they set. Written out with real names, that sequence uses setDisplayShowHomeEnabled, not setHomeButtonEnabled. I want every activity to use that one named sequence, so I switch this file's two blocks to setDisplayShowHomeEnabled. I also give the fragment transactions their real method names: replace, add, addToBackStack and commit. Merging this onto a shared helper would be tidier, but the activities don't share a base that owns the toolbar. Consolidating is a separate step.

The event passed to sendTrackingEvent is probably nullable while the parameter isn't. I pass an empty string when it is null, like the neighbouring value that already falls back to "". A test should check that each activity still shows the close indicator with the a11y_close description and that tapping it still navigates up. It should also check that a null event reaches tracking as an empty string.